Several local variables and parameters in the weather screen code have vague names. In the weather fragment, the search icon's view is held in a variable called `imageView`, and a location callback takes a parameter called `it`. Sibling adapters and helpers have the same problem, with names like `inflate`, `v` and `di`. These names make the code harder to read and review. The names should say what each value is, with no change in behavior.

In WeatherFragment, the block that tints the search SVG reads `binding.imageViewSearch` into a local `imageView`. It then uses that local four times: for `SharpDrawable.prepareView`, for the direct `setImageDrawable` call on the main looper, and off the main thread as the view that calls `post` and as the view passed to `SetDrawableRunnable`. In that stretch of the method, nothing else makes clear which image the local refers to, so I'm renaming it `searchIcon`. The anonymous `Function1<WeatherLocationEntity, Unit>` callback names its parameter `it`. The body ignores the parameter and only resubscribes the model with a `RetryWeatherAction`. I still want it named `location` so readers know what the callback receives.

These are pure renames of locals and parameters. Nothing public changes, and the main-thread versus posted branches stay the same. No other code should depend on the names. The anonymous class's parameter name doesn't matter to callers, and the interface-method parameter renames in the other adapters don't touch their signatures. The one thing to watch is string literals: in SharedPrefsHelper the null-check message stays "v" even though the parameter becomes `value`, so the message keeps its current text. A compile and the existing tests should be enough. No new test is needed, since behavior is unchanged.